The rate-the-app dialog keeps appearing after a user has already tapped through to the Play Store to rate. It can also try to appear after the exit screen has closed. Once someone has rated, the prompt should not return. It should never show on a screen that is already finishing, because that nags users and risks a crash.

Right now the rate dialog is scheduled with a Handler postDelayed of 1500 ms. The condition is that AppConfig.loaded is false and the "isRate" preference is false. The rate button's click handler launches the market:// intent and always dismisses the dialog in finally. Nothing on that path ever sets "isRate", so a user who rates is asked again on a later run. I'll write "isRate" as true through AppConfig.saveBooleanPreference right after startActivity succeeds, inside the try. That placement matters: if Play isn't installed, the exception path shows the toast and leaves the flag unset. Someone who couldn't actually rate can then be asked again later.

The delayed Runnable also runs even if the user has left ExitActivity within 1.5 s. Building a dialog on a finishing activity can throw a window-leak or bad-token error. I'll guard showRateDialog with isFinishing(). Removing the callback in onDestroy would be the other option, but the check is local and enough here. Tests should cover three cases: the flag is set after a successful launch, it is not set after a failed launch, and no dialog appears when the activity finishes before the delay.